The config handler's public flag for the "override.api.calls" setting has a name that no longer says what it does: the settings are applied when a document is rendered. Code reading the flag should get a clearer name. Existing property files must keep working unchanged.

Today the handler has a public boolean, overrideApiCalls. It is set from the "override.api.calls" property. A case-insensitive "true" turns it on, and any other value, including an empty one, turns it off. When the key is missing, the field's current value is the default. Callers probably use the flag to decide whether the configured settings win at render time. The name describes a side effect rather than that purpose, so I am renaming the field to applyOnRender.

I am keeping the property key exactly as it is. Renaming the key would silently break every deployed configuration file, and the gain would only be cosmetic. The parsing logic also stays as it is. Because the field is public, every other reference to it has to be updated with it, probably including the rendering code that checks it. A test should pin down four cases: "TRUE" enables the flag, an empty value disables it, "yes" disables it, and an absent key leaves the prior value.